The dataset picker dialog is moving into the dataset list fragment, so the note editor's "pick dataset" action would stop building or point at the wrong class. Adding datasets to a note must keep working exactly as before after the move.

Today pickDataset creates a DatasetDialogs.DatasetPickerDialog, builds the Dialog with createDialog(getContext()), and registers a SelectionListener. That listener's onSelected(Identifier... ids) passes the ids to addItems with FIELD_DATASET and R.drawable.ic_dataset. The picker is being moved to live inside DatasetListFragment, so the editor has to refer to DatasetListFragment.DatasetPickerDialog and its nested SelectionListener, and the import has to change to match. I am pointing the editor straight at the new location rather than keeping a forwarding alias in the old holder, because one name per class is easier to follow.

Constructing it with new DatasetListFragment.DatasetPickerDialog() from outside the fragment only works if the nested class is static. I still need to check that, and to check that createDialog, setSelectionListener and onSelected keep the same signatures. Other places probably still use DatasetDialogs, so I need to search for them and update them too. A test should confirm that choosing datasets in the note editor still adds items with the dataset icon to the container.